The view holder in DreamListViewAdapter, like the holders in several other adapters, casts every findViewById result by hand. Those casts are noise and tooling flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In createConvertView, the holder inflates R.layout.adapter_dream_list. It then assigns ivPicture, tvTitle, tvUser and tvState through explicit (ImageView) and (TextView) casts on view.findViewById. findViewById is generic on the SDK level the project probably builds against now. That means the return type is inferred from the field it is assigned to, so the casts add nothing. The fields are already typed, so dropping the casts keeps the same types. A mismatched layout would still fail at runtime, as it does today. The only difference is that the cast moves into the inferred generic call.

I am not going to introduce a binding library or a helper lookup method. The goal is only to remove redundant casts, and the same cleanup has to happen in DreamViewpagerAdapter and AGridViewAdapter so the adapters stay consistent. Nothing needs a new test. Existing adapter rendering should behave identically, and a compile confirms the inference works.